After a GET with Cache-Control: no-cache fetches a changed file from the agent docroot, a later plain GET of the same path should also return the new content. The file transfer cache must not keep handing out the old copy, because clients would otherwise see reverted data.

The existing test writes "one" to agent/docroot/cached.txt and fetches it. It then writes "two" and checks that a GET with Cache-Control: no-cache returns "two". That only proves the header skips the cache. It says nothing about what the cache holds afterwards. If the bypass path serves fresh bytes but leaves the old entry in place, the next ordinary GET probably returns "one" again, which is worse than never having refreshed. The fix I want is for the bypass to drop, or replace, the stale entry once it sees the file has changed. Any fix in the cache code still needs a look against this.

For the test, I extend the same scenario. I keep the no-cache check, then add one more plain GET and assert "two". I also rename the test so it states that the changed file is dropped. This pins down the cache's state after the bypass, not just the reply to the bypassing request.